In the image content block, the loop that builds slider images uses a bare `i` for each image string, which reads like an index. Several screens have similar vague or inconsistent local names. The loop variables should be renamed to say what they hold, with no change in behaviour.

In ContentBlockImage, the loop goes over `data.stringarray`. For each string it adds a `CustomSlider` whose image is `Router.getMediaUrl(i)`. The `i` there is the media reference itself, not a position. Naming it `i` invites confusion, mostly because the click listener right below passes the whole list to the full-screen view. I'm renaming it to `image` and updating its one use in `getMediaUrl`. Nothing else about the loop changes.

This is part of a wider naming pass in the same change. `rtd` in FacilityOverview becomes `category`. `fp` and `FacilityPoint` in MapScreen become `tappedPoint`. `save_booking` in GuestListScreen becomes `membersToSave`. The snake_case name locals in RegisterScreen and StratechDashboard become camelCase. I only need to check that each renamed variable doesn't shadow anything and that its scope is fully updated. No test should change its result, and a compile plus the existing slider behaviour is enough to confirm that.